On the invoice screen, tapping the row that opens the TitleInvoiceActivity picker fills the invoice title (抬头) field. But the picker's entries, such as 交通费, are really invoice contents. A user who picks one loses whatever company name they typed as the title, and the invoice goes out with a content category as its header. The picker should be reached from the content row and fill the content field. The typed title should then survive and appear in the invoice history next to the chosen content.

Today MoneyInvoiceActivity puts a click listener on money_invoice_ry and starts TitleInvoiceActivity for result under SELECT_TITLE. onActivityResult then writes the returned "name" extra into mTitle, which overwrites money_invoice_edit_title_dt. The picker lists categories like 交通费, so the selection ends up in the wrong field. The existing test even pins this down: it asserts the title edit text reads 交通费, and that 交通费 shows up in the history.

I want the content row, money_invoice_conent_ry, to be the one that starts the picker, and I want the result to go into mContent. This means changing the listener registration, the case label in onClick, and the setText target, and fixing the class comment so it says the content is what gets picked. The result check stays loose on purpose: TitleInvoiceActivity returns with resultCode 0, so filtering on RESULT_OK would drop the pick. I keep SELECT_TITLE as the request code rather than renaming it, to keep the change small. I'll leave money_invoice_ry with no handler; whether that layout row should stay clickable still needs a look. The title becomes a plain typed field.

The test should type a title (山城科技) first, click the content row, pick item 1, and feed the result back. It should then assert that the title still reads 山城科技 and that the content reads 交通费. That proves the pick no longer overwrites the title. After submitting, the history list should contain both 山城科技 and 交通费, along with 40.0 and 开票中. I'll rename the test to describe a typed title and a picked content.